Screens across the app navigate to each other by calling displayFragment with bare integers such as 17, 18, 20, 31 and 69. Nothing in the call says which screen it opens, so readers have to look up each number, and a wrong number silently opens the wrong screen. In MyCarFragment and the other fragments that navigate this way, every navigation call should name its destination screen. Navigation behaviour must stay exactly the same: each call opens the same screen, with the same bundle, as it does today.

In MyCarFragment the licence and insurance image options pass an image_url bundle to fragment 31. The first card in the options grid opens 20, and the car book and indicators cards both open 18 with a title, the indicators card also passing a url. launchAdvanceServices opens 69. The same pattern appears in other fragments: CarViewFragment uses 69 and 17, BaseMessagesFragment uses 23, MessageFragment uses 1, and KilometerFragment and AddressFragment pick between several numbers based on mCareType. The numbers are keys that the displayFragment dispatcher switches on. Because they are written out inline at each call, the meaning of each one lives only in that dispatcher.

I will use named int constants grouped under Constants.FragmentTypes and keep displayFragment's int signature. An enum would be stricter, but it would mean changing BaseFragment and the dispatcher, and probably any push-notification or deep-link code that carries these ints. Plain named ints leave the values and the dispatch untouched, so the change is purely a rename and easy to check. Every constant has to equal the literal it replaces. That means HOW_I_DRIVE is 69, MY_CAR 17, CAR_BOOK 18, MESSAGES 20, IMAGE 31, MESSAGE 23 and MAIN 1, and the care-flow constants take the numbers they replace. The indicators card and the car book card share 18, so both get CAR_BOOK. That is the correct name for the target even though the indicators card passes its own title. I should still check for any inline comments that mention the old numbers, such as the one in AddressFragment, and for any remaining raw literals in files I haven't touched yet.

The main risk is a constant mapped to the wrong number. A small unit test should assert each FragmentTypes value against its expected integer. It should also pin one case per branch of the care flows: 150, 155/170 and other values in KilometerFragment, and 150 versus other values in AddressFragment. That way a later renumbering can't silently change which screen opens.